The payment web view can leave the user stuck or show false failures. The progress indicator keeps spinning after a result or error comes back. A failing subresource, such as an image or script, is reported as if the whole payment failed. A certificate problem on the page only gets logged, so the payment never finishes and the listener never hears of it. Links the view loads itself may also load twice. The flow should end cleanly, with one clear outcome.

Today onResultURLLoad and onReceivedError tell mListener the outcome but never touch mProgressBar, so the dialog stays up over whatever comes next. I'll add a small helper that dismisses it only if it exists and is showing. I'll call it from the result path and the error path, and because of that check, calling it twice or with no dialog does no harm. The API 23 onReceivedError overload sends every error to the older overload, and that includes subresource loads. A broken favicon or tracking pixel therefore fires onError while the main page is fine. Checking request.isForMainFrame() before forwarding keeps real page failures reporting exactly as before.

onReceivedSslError records the error to Crashlytics but never calls proceed or cancel on the handler, so the load just stalls and nothing reaches the listener. I'll make it call handler.cancel(), dismiss the progress dialog and report onError. That way the user sees the same failure as any other main-frame error instead of waiting on a page that never loads.

In shouldOverrideUrlLoading, both branches already call view.loadUrl themselves, one with the authorization header and one without. Returning super's result then lets the WebView start its own navigation to the same URL, which probably causes a duplicate load, and for the header branch a second request without the header. Since the method has already handled the URL, it should return true.

Tests should check four things. The dialog is dismissed on success, error and certificate failure. A subresource error does not call onError. A certificate error cancels the handler and calls onError once. Overridden URLs load exactly once.